The tests that run ApolloService against a local MockWebServer each build their own Apollo client by hand. Each copy repeats the same /api/v1/graphql server URL, the custom scalar adapters, the operation-name interceptor and the normalized store. That makes every new test noisy, and one change to the real client setup means editing many tests, which can drift apart. I want one shared way for tests to get an ApolloService backed by a mock server and a given store.

Right now each of these tests builds an ApolloClient from the mock server's /api/v1/graphql URL. It calls withCustomScalarAdapters, adds an OperationNameInterceptor, attaches the ApolloStore it just created, and then wraps the client and store in ApolloServiceImpl. The invite tab view model test does this inline before building InviteTabContentViewModel. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest repeat it in the same form. I'll add a test-only helper, testApolloService(server, store), in a shared testing package and call it at each of these sites.

The helper takes the store as an argument rather than making one. The tests size their MemoryCacheFactory differently: QueryPagerTest uses 10 MB and the others use 1 MB. Some tests may also want the store afterwards to inspect the cache. So each test keeps building its ApolloStore with IdCacheKeyGenerator and UserAccountKeyResolver, and the helper only hides the client wiring. The helper must reproduce that wiring exactly: the same URL path, scalar adapters, interceptor and attached store. Otherwise requests against the mock server would change shape. After the switch, the now-unused imports of ApolloClient and the store extension come out of each test, along with ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters wherever a test imported them. The existing assertions stay as they are. They should keep passing unchanged, which shows the helper behaves like the old inline setup. Other tests that follow the same pattern probably need the same swap.